The server settings screen shows misleading headings. The server selection list (mode 5) is titled with the account heading, not one naming the selected server. The host form keeps whatever title the previous mode left. Each view's title should name what it shows.

In the case 5 branch of the mode switch, the screen builds the CheckList of servers with the "values" header, yet it sets the title from Strings.accountTitle. The user is choosing a server there, not looking at an account, so the title should come from Strings.selectedServerLabel. buildFields, which builds the host form, never sets a title at all. Its own comment says it runs again after the mode 4/5 round trip, so after visiting the server list the form probably still shows that list's heading. I'll set the title at the top of buildFields from Strings.hostLabel. That way every rebuild resets it, and I don't have to patch each caller that returns to the form.

The text keys used here, selectedServerLabel and hostLabel, probably need checking in the strings table, because other screens are getting similar wording fixes at the same time. A test should enter mode 5 and assert the selected-server title. It should then return to the form and assert that the host title is back.